The query processor test still expects one particular text rendering of a paged result: tab-separated and without a header row, produced through a separately configured mapper. That rendering should no longer be a fixed expectation. The test should keep covering paging and error reporting without relying on it.

The test first checks the default mapper's text for a full query ("ID\n1\n2\n3"). It then runs a query with a page size of 2 and asserts that the rows are [[1, 2], [2, 4]]. After that it builds a second `QueryResultTextMapper` with `DataExtractor()` and `ExtractionConfig(false)` and expects "1\t2\n2\t4". Last, it checks that querying a missing table yields an `ErrorText` whose message mentions MISSING. The `ExtractionConfig(false)` assertion ties the test to one specific constructor argument and output format. That format is probably not something the query processor itself should guarantee.

I could rewrite the expected string, but that would still pin a rendering we don't want to commit to. The paging behaviour is already covered by the row-values assertion on the same `page`. So I'm dropping the extra mapper assertion and keeping the default-mapper text check, the row check and the error check as they are. I'll also remove the stray blank line before the closing brace. Any remaining users of `ExtractionConfig(false)` still need a look.